The remote-work create screen calls the support library through terse, unclear names: m(toolbar), l().L0(true), l().N0(...), i(), i().B(...), and commuteAdapter.e(). It also imports ListUtils from a `utils` package, while the other create and reply activities are moving to the `util` package. This makes the activity hard to read and review, and it no longer matches its siblings. I want it to use the standard, readable AppCompat, FragmentManager and RecyclerView calls and the same ListUtils import as the other activities. Behaviour must stay exactly the same.

Right now onCreate calls m(toolbar) and then, if l() is non-null, calls l().L0(true) and l().N0(R.drawable.ic_close). It gets a t0_2 from i() and builds a transaction through f_2.g(fm, fm). On restore it looks up the fragment with i().B(containerId). Later, after copying numberType onto the CommuteAdapter, it refreshes the list with e(). In context these map clearly to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, findFragmentById and notifyDataSetChanged. The sibling activities (inn request, related person, remote work reply, DranoBex) are getting the same treatment, so I'll match their wording.

I'll keep the change to those readable names and the type of fm. The transaction still goes through a_2 and f_2.g(fm, fm), and .j and .e(false) stay as they are. The other activities keep that path too, and renaming the transaction class is a bigger job with more risk. The ListUtils import moves from `utils` to `util`. The DranoBex activity imports util.ListUtils in its updated form, so the class is probably already there or is moving there in the same change. I still need to confirm that every ListUtils method this file calls exists under `util`.

The null handling stays the same. The action bar block is still guarded by a null check. On restore, createFragment can still be null, and onBackPressed and onReady already check it before use. A test should cover a few things: the close icon and up navigation still appear; after rotation the restored fragment is found in the container; and changing numberType re-renders the commute list. A compile of the module is the main check that each renamed call resolves to the method I expect.